In the recharge records list, when loading the next page on a pull-up fails, whether from a network error or an error code from the server, that page is never fetched again. The next pull-up skips ahead, so rows silently go missing. A failed pull-up should leave the following pull-up asking for the same page again.

In TTGRechargeFragment, page is probably advanced before the load-more request goes out. Neither failure path steps it back. onError only branches on refreshing to pick between the tips view (first load) and a toast (load more). onNetworkError always shows the failed tips view. So after a failed pull-up, page already points past the page that never arrived, and the next pull-up requests the one after it. I could defer the increment until a success comes back, but that means changing wherever the request is built. The smaller fix is to step page back by one in the failure callbacks, and only when refreshing is false. A refresh presumably resets page itself, so decrementing there would be wrong. The onError branch already splits on refreshing, so the decrement goes into its else. onNetworkError needs its own !refreshing check. Its tips display stays as it is.

A test should drive real pull-ups on the first tab's list. The first pull-up gets a server failure and the second gets an error code. Both should request the same page, and the third should succeed. After that the list should hold both pages, with the second page's first row at position 10 and nothing skipped.